Parameter names in UniqueValues (and in the list cell renderer that goes with it) are cryptic single letters such as c, obj and s. The javadoc @param tags therefore tell readers nothing. The parameters should carry meaningful names that match the fields they set, so the API reads clearly. Behaviour must stay the same.

Today setValue takes obj, setColor takes c, and the constructor takes (c, obj, s) and forwards them to setColor, setValue and setLabel. The javadoc lists bare @param c, obj and s, which say nothing about what each argument means. The fields are already named color, value and label. Renaming the parameters to match those fields makes the signatures self-documenting. It is safe because both setters already assign through this., so a parameter named like the field does not shadow the assignment. The constructor calls the setters, so shadowing does not matter there either.

In the same pass I rename obj and i in RendererListCellRenderer.getListCellRendererComponent to value and index, which matches how JList describes those arguments. Java binds arguments by position, so no caller changes. Nothing in behaviour changes. The main check is compiling and confirming that every body reference now uses the new names. A test constructing UniqueValues and reading back color, value and label would confirm nothing changed.